The cookie description in NetworkLogger, like the stomp OkHttpClient lookup in StompConnection, fetches dependencies from Koin through unclear single-letter accessors. These are hard to read and break easily. The lookups should use Koin's readable root-scope API and resolve the same CookieStore and Retrofit instances as before.

Right now cookieDescription() reaches into Koin with getKoin().i().e().e(...), once for CookieStore and once for Retrofit. It then calls describe on the store with the Retrofit baseUrl and wraps the result in "{Cookie: ... }". What i() and e() mean is unclear from the names. A reader cannot tell that the chain goes from the scope registry to the root scope and then does a get with a class, a qualifier and parameters. StompConnection has the same pattern for its "stomp"-qualified OkHttpClient. I want every such call site to use the named path getScopeRegistry().getRootScope().get(...).

I am keeping the three-argument get with null qualifier and null parameters, so resolution stays exactly as it is. I am not switching to a different injection style here, because that would change behaviour and is a separate decision. The surrounding try block stays in place, so a missing definition still falls back to the empty string. Other files probably use the same accessor chain and need the same edit. A test should check that the description is built from the CookieStore and Retrofit resolved from the root scope.